Every interstitial platform adapter reports its analytics events with bare string literals: event codes such as "14", "13", "8", "10", "9" and "16", the SDK version string (for Jinli this is "1.7.6.e"), and an ad-type value of "1". The same magic values are copied across the Jinli, Chartboost, Meizu, house-ad and other adapters. That makes the event meanings hard to read. It also means a version bump or code change has to be repeated by hand in many places. I want each adapter to take these values from the shared configuration, with the reported payloads unchanged.

In this Jinli adapter, every lifecycle step posts an event through AnalysisBuilder using generateReportInfoBean. The preload path posts "14" before it goes to the UI thread. The ready callback posts "13" and the display callback posts "8". The click and close callbacks post "10" and "9". The show path posts "16", and it does so even when no ad is ready. Each of these calls also passes the literal "1.7.6.e", the channel name "JinliChannel" and "1". Nothing in the file says what any of those numbers mean. A reader has to know that "8" means the ad was shown, for example.

The problem is not a runtime bug. It is a maintainability one. The same literals are repeated across every platform adapter, so changing the Jinli SDK version means editing six call sites in this file alone. Each copy can also pick up a typo that silently puts events in the wrong bucket on the analytics side. AggregationAdConfiguration already holds the STATUS_CODE_* constants that these adapters use. Putting the report codes, per-platform SDK versions and the ad-type marker there as well keeps related configuration in one place.

So I replace the literals with named references. The event codes become POST_REQUEST_AD, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE and POST_SDK_SHOW. The version becomes JinliChannelVersion and the trailing "1" becomes InterstitialAd. I leave the channel name "JinliChannel" as a literal, as the other adapters do with "Chartboost", "Meizu" and "Valretix". It names the platform and is not shared configuration. A per-adapter private constant would clean up one file, but it would not remove the duplication of event codes across adapters. An enum would force a signature change in generateReportInfoBean. I'd rather keep that method's string parameters untouched, so the wire format cannot drift.

The main edge case is value equivalence. Each new constant must hold exactly the string it replaces: "14" for the request, "13" for ready, "8" for show, "10" for click, "9" for close, "16" for the SDK show, "1.7.6.e" for Jinli, and "1" for interstitial. It is easy to swap POST_ONADCLOSE and POST_ONADCLICK, or to attach a code to the wrong callback. I need to check each mapping. The constants should also be plain static final Strings, because generateReportInfoBean takes strings. The control flow around these calls stays exactly as it is. The show-event report still fires before the isAdReady check, and the status codes still update in the same places.

The same substitution has to happen in the other adapters so the codes stay consistent. That covers Chartboost with ChartboostVersion, Meizu with MeizuVersion, the house ad with HouseAdVersion, and the rest. AggregationAdConfiguration needs the new constants declared before any of these compile. I should also search the project for leftover quoted event codes in generateReportInfoBean calls, so no adapter mixes the two styles.

For testing, the useful check is that payloads are unchanged. A unit test can assert that each new constant equals its former literal. A test of the adapter, with AnalysisBuilder mocked, can drive each callback and confirm that the event code, version and ad type in the posted bean match the pre-change values. It should also confirm that calling show with no ready ad still posts the SDK-show event.